The JSON request class built on Volley's JsonObjectRequest no longer fits the rest of the networking code. Its constructors take listener types from `RequestResult`, while callers now pass `Callbacks` listeners. Its response-parsing override uses `RequestResult` and `NetResponse`, which are not the types Volley's request hierarchy expects. I want the class to compile again and to keep its current behaviour: unzip the gzipped body into a JSON object with cache headers, and report a parse error when that fails.

Right now `ApiJsonRequest` has two constructors. The shorter one delegates to the longer one with `CODE_SUCCESS`, and the longer one passes the listeners to the `JsonObjectRequest` super constructor. `parseNetworkResponse` gunzips `response.data` with `FileUtils4.gunzipToString` and builds a `JSONObject`. It wraps that together with `HttpHeaderParser.parseCacheHeaders(response)` as a success result. On any exception it builds an error result around a `ParseError`.

The problem is the types. The method is marked `@Override`, so its signature has to match the one Volley declares: `Response<JSONObject> parseNetworkResponse(NetworkResponse)`. I'll switch the method, its locals and the `success`/`error` factory calls to Volley's `Response` and `NetworkResponse`, and import both. I could keep `RequestResult` as some adapter type, but an override cannot change its return or parameter types, so adapting only adds a conversion layer for nothing.

For the constructors, I'll use `Callbacks.ResponseListener` and `Callbacks.ErrorListener`. That matches `ApiRequest4`, which already uses these types. One thing still needs a look: those `Callbacks` types must be assignable to Volley's `Response.Listener` and `Response.ErrorListener`, or the super call won't compile. I also need to confirm that `ParseError` resolves to Volley's class. The gunzip logic, the cache-header handling and the elapsed-time check stay as they are.

A test should pin down three things. A gzipped JSON body should come back as a successful `Response` whose result equals the parsed object and whose cache entry is populated. A body that is not gzip, or not valid JSON, should come back as an error `Response` carrying a `ParseError`. Finally, the constructor without a success code should still use `CODE_SUCCESS`.